The contact list screen holds its two pages, the student friends list and the company list, in fields named only by number. Every call that feeds or updates a page has to be checked against the setup comment to know which list it touches. The tests that reach into the activity read the same way. The fields should be named for what they hold, so that page order and meaning can be seen at each use. Behaviour must not change: the same pages, the same order, the same selection handling.

Today the activity declares mFragment1 and mFragment2 as ContactListFragment fields. In setup it creates both and adds them to the fragments list in that order. A comment there explains that page 0 is the student friends list and page 1 is the company list, and that selectResult, the title buttons and buildData all depend on this order. The data path shows the meaning directly. When the presenter's result comes back, the list built from student friends goes to mFragment1 and the list built from company friends goes to mFragment2. After that, both get the current state and addFriendStrs, so a refresh keeps selection mode and the picks.

The problem is readability, not behaviour. The numbers say nothing about content. In the several places that reset or push selection state to both fragments, the handler, the selection update, the dialog path and the branch that leaves selection mode, a reader cannot tell which list is which. The same holds where the two lists are filled. A name tied to the content removes that lookup, so I plan to rename the fields to mStudentFragment and mCompanyFragment.

I considered other ways. One is to read the fragments from the fragments list by index wherever they are needed. That would spread the magic numbers further instead of naming them. Another is a small enum or a map keyed by page type. That is more structure than two fields need, and it would touch the adapter setup for no real gain. A plain rename keeps the fields' type and package-level visibility, and it keeps the order in which they are added to fragments. Since page order is what the comment says other code relies on, leaving that order alone is the main thing to guard.

There are no runtime edge cases to speak of: the rename changes no logic, no ordering and no calls. The risk is a missed reference that fails to compile, or a swap of the two names at a use site. The second would quietly send company data to the student page. I need to check each site against the setup: the student list built in buildData goes to the first-added fragment and the company list to the second. The paired updataView(state, addFriendStrs) calls stay symmetric, so their order between the two does not matter.

Other code reads these fields directly. The job tests access contacts.mFragment1 and mFragment2 for list names, adapter headers and taps, so they have to move to the new names in the same step or they will not compile. I should also search the rest of the project, and any layouts or reflection-based helpers, for other uses of the old names, since the fields are not private.

For tests, I don't need new assertions. The existing ones already pin down what matters, and after the rename they read more clearly. The student fragment should show "Bob" and "Dan" with header ids 'B' and 'D', and the company fragment should show "Cloud Co". Taps on the student fragment should open a chat, build a group, or return a selected member. If a name got swapped, the checks on list contents would fail at once.